The document verification controller still reads its user-facing texts through the old `Services.strings` and `Services.labels` accessors. The messages for the busy warning, a missing or unreadable file, an empty file, an unsupported signature type, a missing signature policy, a generic verification failure and the open-file dialog title all come from there. The rest of the application is moving to the shared string bundles. This controller should take every message from those bundles too, so that verify-time texts stay consistent with the signing and import dialogs and the old string accessors can eventually be retired. Runtime behaviour must stay the same.

Today `DocumentVerifyController` gets every message it shows from `Services.strings` and one dialog title from `Services.labels`. The busy guard appears in `checkDocument`, `openDocument` and the branch that chooses a file. It shows `Services.strings.infoStrings.getBusyMessage()` and returns early. `openDocument` rejects a path that is not a regular file using `getFormattedMessage()` passed through `String.format` with the file name. It rejects a zero-length file with `getEmptyFileMessage()`. The verification result check maps `ERROR_SIGNATURE_TYPE_NOT_SUPPORTED`, `ERROR_UNABLE_TO_FIND_SIGN_POLICY` and any other non-OK result to three separate error getters. The chooser title comes from `Services.labels.actions.getOpenTitle()`.

The need is consistency. `DocumentSignController` and the XML forms import controller are both switching to `app.bundles.StringBundles` for error and info messages. Generic action titles go to `app.common.strings.StringBundles.actions`. If the verify controller keeps the old accessors, the project carries two parallel string sources. The old one cannot go away while anything still uses it.

I will call the bundles by their fully qualified names rather than importing them. Two classes are both named `StringBundles`: one in `app.bundles` for error, info and similar strings, and one in `app.common.strings` for actions. This controller needs both, so an import would clash, and qualifying every use avoids that. The sign controller follows the same style, which keeps the codebase uniform. The getters also get new semantic names, for example `incorrectFile()`, `openingBlankFile()`, `signatureTypeNotSupported()`, `signaturePolicyNotFound()` and `verifyFailure()`. The chooser title becomes `actions.open()`.

The edge case that matters is the formatted message. `incorrectFile()` must still contain a placeholder that `String.format` fills with `fileName.get()`, as it does in the sign controller. If the bundle text has no placeholder, the file name is silently dropped. If it has more placeholders than one, `String.format` throws at runtime. That text is worth checking. I also have to keep the call shapes unchanged. The generic failure still passes `result.getDescription()` as the second argument to `DortaRaUserException`, and the log line before it stays. The empty-file check still wraps its `IOException` through `Throwables.propagate`. Control flow, the early returns in the busy branches and the `Optional` results should not move at all. Only the string source changes.

Afterwards the `Services` import may become unused in this file if nothing else in it refers to `Services`. That needs a look before removing it. Every new accessor must exist in the bundle classes: `infoStrings.getBusyMessage`, the errorStrings methods, and `actions.open`. Other files still using `Services.strings` are probably being migrated alongside. I will not delete the old classes until a search shows no remaining callers.

Tests should pin down the message each path produces. A busy controller should warn with the bundle's busy text and not start verification. A non-file path should yield a `DortaRaUserException` whose message is the `incorrectFile()` text formatted with the path. A zero-byte file should yield the blank-file text. A stubbed verification result should map each of the three error kinds to its bundle message, with the description carried along for the generic case. A simple check that the chooser title equals `actions.open()` would guard the label swap.